When a phone number field has no saved value, it picks a default country code from the network country. On devices without a SIM or network, that country comes back as an empty string rather than null, so the locale fallback never runs and no sensible default is chosen. The device locale's country should be used whenever the network country is missing or empty.

In `PhoneInputHolder`, when `savedValue` is null or empty I clear `phoneInput` and try to get `countryIsoCode` from `telephonyManager.getNetworkCountryIso()`. Right now I fall back to `getConfiguration().locale.getCountry()` only when that result is null. The telephony call probably returns an empty string, not null, when there is no network or SIM. In that case the empty code goes on into the country lookup and the fallback is skipped.

The fix is to widen that one condition so an empty string also triggers the locale fallback, and to update the comment above it to match. A null `telephonyManager` already leaves the code null, so it still falls back. The locale country itself can also be empty. I leave that to whatever handling follows, which I still need to check. Everything stays inside the existing try/catch. A test should stub the network ISO as empty and assert that the locale's country is selected. It should also check that null still falls back and that a non-empty network ISO is still preferred.